The plugin list's "一键扫描插件" (one-tap plugin scan) only opens a single-file picker, so users have to import plugin scripts one by one. Users want the scan to install the scripts found in device storage or in a folder they pick, so a whole set of plugins can be added at once.

IndexedAction is a Function0 that chooses its work by kind. For kind 0 it casts target to PluginListFragment and calls launch(null) on the fragment's filePickerLauncher field. Any other kind opens the dark-mode dialog on a SettingsActivity. Because the scan now picks a folder instead of a file, the fragment has to offer a folder-picker launcher, and the kind-0 branch has to launch that. I'll go through a getter, getFolderPickerLauncher(), rather than reading a field directly. That keeps this class from depending on how the fragment stores the launcher. The null argument to launch stays as it is, and the default branch and its cast do not change. The class comment also says kind 0 opens a file picker, so I'll change it to say folder picker.

Most of the work is in PluginListFragment. It needs to register a document-tree launcher and probably walk the chosen folder, through the documents provider, for script files to install. I still need to check every place that uses filePickerLauncher. A Robolectric test should back a picked folder with a content provider and assert that each script inside it gets installed. It should also cover scanning device storage when no folder is picked.